The request-type constants in AppConstants are called requestCode4, requestCode10, requestCode16 and so on. These names say nothing about which task each one dispatches, so callers, handlers and tests are hard to read and easy to mix up. Each used code should have a name that tells what the request does.

Today every request type is an int in AppConstants, numbered in order by codeCounter++. TaskManager.dispatch compares request.type against requestCode4, requestCode10 and the rest to choose ColumnTask, QueryTask, StatBatchUploadTask and the others. Callers such as HomeActivity, HomeSettleActivity and APNChangeReceiver, and the tests, build Requests from the same bare numbered names. I will rename each used code after the task it routes to: columnRequest, versionRequest, statBatchUploadRequest, pollRequest, commentSubmitRequest and so on. I leave the unused ones (requestCode3, 8, 12, 15) as they are.

The declaration order must not change. The values come from the counter in textual order, and something like CommentSubmitHandler probably matches the literal value 22. So this is only a rename, and the values stay the same. The doc comment that says "up to 23 for requestCode22" needs rewording too. Every reference has to move with the rename: TaskManager's chain, the activities, the receiver, and ApiClientTest and UpdateCheckTest. Other files still need a look. The existing tests should keep passing as they are, with the update-check failure reporting -1 and the batch upload keeping its stat.